Several small utility methods in the PaaS configuration helper carry throwaway local variables, one of them capitalised like a class (`Cluster`), that only hold a value before passing it on or returning it. This clutter makes simple reads of the VCAP environment harder to follow. I want these methods tightened for readability, with no change in behaviour.

`loadVCAPEnv` reads the VCAP services variable into a local and then returns that local. The two cluster readers each put a lookup key into a capitalised local named `Cluster` before passing it to `getVCAPProperty`. The first uses `Constants.TOUDA_PAAS_ENV_VCAP_SERVICES_CLUSTER` and the redis one uses the literal "redis.address". None of these locals is used again. The upper-case name breaks Java naming convention and reads like a type, and the blank lines around them stretch trivial code. I'll return the `System.getenv` result directly and pass the key straight into `getVCAPProperty`. I'm not adding a new constant for "redis.address", because that is a wider change than this tidy-up needs.

Behaviour must stay identical. `loadVCAPEnv` still returns the raw value, or null when the variable is unset. An empty property still returns the empty result set early. The redis path still logs the text it reads. This fits a broader cleanup of renames and redundant conditions elsewhere in the project. Existing tests should be enough. If there are none, a test should pin down the null return when the variable is unset and the host/port string format produced for each cluster entry.